The tutorial lesson card loads its image and formats its duration through helpers that sit in unrelated places. Image loading goes through a billing-events helper, and the duration uses an ambiguous minutes accessor. Card images should go through the one shared image-loading helper that other cards use. Duration should be read as total minutes, and the card should look the same as it does now.

Right now `TutorialLessonCard` binds its main image with `BillingEvents.loadImage` and builds the duration text from `duration.toMinutes()`. The value is clamped with `Math.max(1L, …)`, so anything under a minute still reads as "1". The other card bindings are being moved onto `IntentExtras.loadImage`, and `FiitInstanceItem` is being moved off `AnalyticsEvents.bindImage`. Keeping this card on a billing helper would leave image loading split across unrelated classes. So I point it at `IntentExtras.loadImage` and leave the arguments alone.

For the duration I switch to `getTotalMinutes()` on `Seconds`, which probably names the whole-duration minute count more clearly. The 1-minute floor and the `generic_duration_in_min` formatting stay as they are.

A test should pin a few cases. A 30-second lesson still renders "1". Whole-minute durations render the exact count. A multi-hour duration renders total minutes, not a remainder. I still need to check that `getTotalMinutes()` truncates the same way `toMinutes()` did.